The lambda classes, such as the paid-feature prompt's confirm button, extend an opaque base class Z2.j_2 and return a cryptic singleton M2.n_2.a where the Kotlin Unit is meant. Readers can't tell what these are. They should use the standard Kotlin lambda base and Unit so the code reads plainly.

The class f_2 extends Z2.j_2 and implements Y2.a. Its a() method asks the billing manager for the premium product, resets the UiActionState held in uiState, and returns M2.n_2.a. The other lambda classes follow the same pattern. From how they are used, Z2.j_2 is probably the Kotlin Lambda base class and M2.n_2.a is probably Unit's singleton. Still, every reader has to work that out again. I'll switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The behaviour of a() stays the same.

This only holds if Z2.j_2 really matches Lambda, arity constructor included. I still need to check how f_2's constructor calls super. The rest of the codebase has to move at the same time, so that nothing compares results against M2.n_2.a by identity. In the other files, Z2.i_2.f becomes Intrinsics.checkNotNullParameter. A test should confirm that the callback still queries the product, resets the state, and returns Unit.INSTANCE.